When the simulator builds a query string for an agent request, parameter values go into the URL as raw text. A value with a space, "@", or parentheses, such as a company name like "Acme Inc" or an email address, produces a malformed or ambiguous request. Query parameter values should be URL-encoded so that such values reach the server intact. The SaaS mobile test should prove this with realistic values.

Right now HttpComm appends each string parameter that is not sent as a multipart part to the URL as connector + paramName + "=" + s, with no escaping. A space in a value breaks the request line, and characters like "@" or "(" go out literally. I plan to pass the value through URLEncoder before appending it, with the java.net import and UnsupportedEncodingException to handle. That gives form-style encoding: a space becomes "+", "@" becomes "%40", and parentheses become "%28"/"%29". Multipart StringPart values stay as they are, because they don't go through the query string. The same class also needs per-request HttpState handling for cookies on the shared client, so I'm adjusting that alongside.

The test in this file should pin down the encoding rule, not just that the register call happened. I'll rewrite the scenario so companyName is "Acme Inc". Then I'll assert that the register record contains companyName=Acme+Inc and email=john%40acme.test, and that j_username appears as john%40acme.test in the login post. The existing MobileTest expectations for pkg_ver will shift to 3.1%28116%29 as well.